When a begun project is opened from the "begun" list, the questionnaire screen starts without knowing which questionnaire it belongs to or that it is a begun project rather than a task. As a result it cannot reliably load the questionnaire or the saved draft. Opening a begun project, with or without first downloading the questionnaire, should give the answering screen enough information to show the right questionnaire and resume the user's answers.

Right now, in both branches of ProjectBeginFragment's item handling, the intent to the questionnaire screen carries task_id, title, jsonData and ukey but no qtype or questionid. The first branch is where the questionnaire is already there. The second is the success callback after the "下载问卷中" download. The answering screen therefore has to dig the questionnaire id out of the task JSON itself, and it cannot tell this entry point from the task-details one. TaskDetailsActivity is being changed to pass qtype "0" and a questionid. For the begun path I want qtype "1", plus the question_id parsed from beginProjectBean.getTaskData() with JSONObject.parseObject.

Both branches have to change. Otherwise the result depends on whether the download ran. ProjectBeginActivity has the same two intent sites and needs the identical change. I am assuming getTaskData() is always valid JSON here. That is probably true because jsonData is already passed through, but a null would throw. A test should open a begun project from the list and check the ukey and the task_id on the started intent. It should also check that the questionnaire reopens with its draft answers.